The old-version address-book test drives its screen by calling performClick() directly on buttons, checkboxes and dialog buttons. That fires the click listener whether or not a real user could reach the view at that moment: it might be hidden, disabled, covered or not yet laid out. The test can therefore pass while the flow is broken for a real person. Every click in the address flow should go through the same user-like tap the other old-version job tests are moving to. These are adding, rejecting a bad phone number, editing, setting a default and deleting.

The address test opens the list screen and waits for the empty-state layout. It then clicks the add button, fills in a ZYInsertAddressActivity, clicks save, and hands the result back to the list with receiveResult. After that it edits a row, ticks a row's default checkbox and confirms it through the latest dialog's btn_pos, and deletes a row the same way. Each of these interactions is a bare View.performClick(). That call ignores visibility, enablement and whether the view is attached and laid out. An assertion such as the toast "手机号不符合规范" or the row count reaching 2 says nothing about whether a user could have pressed the control.

The sibling old-version tests for settings, questions and orders are switching to Jobs.tap for the same reason, so I want this file to match. The question test also stops calling pager.setCurrentItem and taps the TabLayout's tab view instead. That tells me the direction is to drive the UI only through what a person can touch. Once Jobs.tap exists in the shared Jobs support class, it is the natural single place to check that the target can really be tapped before clicking. I am not adding a local helper in this test, because that would let the files drift apart.

The replacement is mechanical but touches every click. That includes the save button inside the shared save helper, the add button on the list (question_ask_commit), the save button on the bad-number form, each row's bianji_address_but, address_checkBox and delete_address_but, and the two btn_pos clicks on the confirmation dialogs. The dialog cases are the edge worth watching. ShadowDialog.getLatestDialog() must return a dialog that is showing and laid out, or a stricter tap will now refuse it. Row views come from rows.getChildAt(i) after a Jobs.waitFor on the child count, so they should be attached, but it is worth checking that they have real bounds under Robolectric. The waits and assertions stay as they are. Those are the waitFor on edit::isFinishing, the IsDefault checks on kept, the address text after editing and the "李四" name after deleting.

A validation failure is another edge. When the bad number is saved, the activity should stay open and only show the toast. A tap that works only on reachable views still reaches that button, so the assertion on ShadowToast.getTextOfLatestToast() remains meaningful.

The test itself should keep pinning down the full flow from a user's point of view. It starts empty, rejects a malformed mobile, and saves two addresses. It edits the first, which keeps the "张三" extra and shows the new street. It moves the default to the second after confirmation and leaves the first at 0. It deletes the first after confirmation, which leaves one row named "李四" and one stored entry. If any of these controls became unreachable, the test should now fail at the tap rather than pass silently.